When saving a framed photo to storage fails, the user gets no feedback at all, and if writing the image throws, the output file is left open. A failed save should tell the user plainly that the image was not saved, and the file handle should always be released, even when compressing or writing goes wrong.

Today the save path opens a FileOutputStream on a timestamped PNG under the external storage directory, compresses the bitmap into it, and closes it by hand. If compress or the write throws, close never runs and the stream leaks. On the error side, FileNotFoundException and IOException are only printed with printStackTrace, so the user sees nothing happen and may think the image was saved. I'll put the stream in a try-with-resources block so it closes on every path. A finally block would also work but is noisier.

For feedback, I'll show a DialogUtils dialog with the existing notsaved string in both the FileNotFoundException and IOException handlers. The generic Exception catch stays as it is. The media scan still runs only after a successful write, because the exception skips it. A test should check that a missing or unwritable target directory shows the notsaved dialog and does not trigger a scan.